In the notify news feed, the remembered "latest notification" id is being overwritten by whatever page was just loaded, including older pages fetched while scrolling down. That makes later new-notification checks compare against a stale id. Separately, the database clear-and-insert work for each response can overlap with that of a previous response, so stored notifications can end up out of order or wiped. Both the saved id and the stored list should reflect the newest data reliably.

Right now, when a notify response arrives, the first id of the first news item goes to SettingManager.setNotifyNid unconditionally. That path also runs when isUp is true, i.e. when loading more older items, so the marker slides back to an older id. I'll guard the call with !isUp so only a fresh or top load updates it. I'm deliberately not restructuring the surrounding parsing; the single condition is enough and keeps the needClearDAO logic unchanged.

The DAO writes are currently spawned via new Thread(...).start() per response. Each thread clears (when clearDAO is set) and then inserts, but two responses arriving close together give two independent threads, so a later clear can interleave with an earlier insert, or an older page's insert can land after a refresh's clear. Within one thread the order holds; across threads it doesn't. Instead of adding locks around the DAO calls, I'll route the same Runnable through a static single-thread ExecutorService, which runs tasks one at a time in submission order. Writes still finish after the method returns, as before, so the comment needs updating to say "in submission order". Because the executor is static, it is shared across helper instances, which is what I want; it is never shut down, which is probably fine for an app-lifetime worker. A test should check that a load-more response leaves the stored nid untouched, and that two queued writes apply in order.